Several controls do nothing when tapped. On the app update screen the button neither checks for an update nor starts one. Closing the category search leaves the typed text, the filtered list and the search bar in place. The stream screen's view-size toggle does not switch, is not remembered and does not change the menu icon. The refresh action on the local media browser does not reload its folders from the top. Each of these should behave as its label suggests, because users currently get no response at all.

Today the `ActivityClickListener` switch reaches cases 2, 17, 18 and 20 and simply returns. The bodies are commented out, and so is the `state.AppState` import. Each of these taps is a silent no-op. The comments that remain already say what each branch is for, so the work is to make that logic live and to give it what it needs to compile and run.

For case 2, I cast the target to `AppUpdateActivity`. If `isChecking` is set, the tap hands the activity to `AppUtils.startUpdate` and returns. Otherwise it calls `checkForUpdate()`. `startUpdate` has to exist in `AppUtils` as a static method reachable from Java. It opens the app's own store page and catches any exception, so a missing store app does not crash the tap. I still need to confirm that `isChecking` and `checkForUpdate` are reachable on `AppUpdateActivity` from this class.

Case 17 casts to `CategoryListAdapter` and looks up `etSearchText` through `findViewCached`. If the view is found, it clears the text. It then calls `filterList("")` either way, so the list matches the empty query. Finally it hides `searchAppbar` through `ViewUtils.hide` when that view exists. Both lookups can return null, so each view access stays behind its own null check, and a missing search bar just ends the tap.

Case 18 is the trickiest one, because `StreamFragment` keeps `isSmallView` and `updateMenuIcon` private. I could add a single public toggle method on the fragment, but the listener already owns the sequence the comments describe. So I expose the flag with `@JvmField` and make `updateMenuIcon` public, which lets the Java side flip the field directly. The flag flips first, so the stored value and the icon both see the new state. `AppPrefs.editor` may be null. In that case the put and the apply are skipped, the choice is not persisted, and the icon still updates. The editor is read again before `apply()`, and I keep that as it is. `AppPrefs.prefs` may also be null, and then `liveItemType` counts as 1. `setupLayoutManager()` runs only when the value differs from 1. I still need to check that `setupLayoutManager` is visible to this class.

Case 20 needs a place to hold the list position. I add a small `AppState` object in the `state` package with a `@JvmField var position`, so Java can assign `AppState.position = 0` without going through accessors. The order matters: the position is reset before `mainActivity.refresh()`, so the refresh reads the zero. Restoring the import makes this compile.

Tests should cover both branches of case 2. For case 17, they should check that the text is cleared, that `filterList` gets an empty string even when the edit text is missing, and that the search bar is hidden. For case 18, they should check that the flag toggles, that it is stored under "isStreamSmallView" when an editor exists, and that the icon still updates without one. They should also check that `setupLayoutManager` runs only when `liveItemType` is not 1, with null prefs behaving like 1. For case 20, the position must already be zero when `refresh` runs.